The activity has a misspelled private field: the flag that tells the shared inventory listener whether a query was for inventory or for SKU details is spelled "Sepc" instead of "Spec". Nearby, the comment about every callback ending the blocking window sits above the thread start, not above the unblock it describes. Both make the code harder to read and search. I want the field name spelled correctly everywhere and that comment placed next to the unblock. Behaviour must stay exactly the same: no change to the callbacks Unity receives or to when blocking ends.

One private field, mQueryInventorySepc, selects which callback the shared mGotInventoryListener sends. The inventory query sets it to QueryInventorySpec.INVENTORY on the UI thread just before queryInventoryAsync. The SKU details query sets it to SKU_DETAILS. The listener compares it against both values to choose between CallbackSpec.QUERY_INVENTORY and the SKU-details branch. The logic is fine. The name is just misspelled, which makes it easy to miss when searching for "Spec" next to the QueryInventorySpec type. I'll rename it to mQueryInventorySpec at the declaration, at both assignments, and in both comparisons in the listener.

The field is private, so every use should be in this class, and a plain rename is enough. The only thing that could break is something finding it by name at runtime, such as reflection from Unity or elsewhere. That is unlikely, but it still needs a quick project-wide search for the old spelling. I'm not adding an accessor or changing the type, and I'm not reworking the shared-listener design. Doing that would change behaviour, and this is meant as a cosmetic fix.

The second issue is in the method that sends replies to Unity. It builds a thread t, starts it, and then sets this.mBlockStartAt = 0 under an "// Unblock" marker. The comment saying every callback, including ERROR, reaches this reset currently sits above t.start(). That reads as if it describes starting the thread. I'll move it below t.start(), next to the unblock marker and the reset it talks about. No statements move, so the order stays the same: the thread starts, then the block is cleared.

There are no real edge cases, because no executable statement changes except a field's name. A test can check that the inventory query still leads to QUERY_INVENTORY, with the inventory JSON added only when the inventory is non-null. It can also check that the SKU-details query still leads to the SKU-details callback. A compile plus a search for the old spelling should confirm nothing was missed.